When a merchant reopens an existing verification record to edit and resubmit it, the form comes back incomplete. The website field is empty and the official-account and mini-program QR codes are gone, so resubmitting silently drops them. An empty optional image slot also stops the submission early, so any images after it are never sent. Picking a new address after loading a record has no effect, because the old stored coordinates still win. Editing a record should keep every stored value, send every image that is present, and use the address the user last picked.

In setDatas the activity rebuilds most of the form from AuthDetail.DataBean: city and district, the trade-area Circle, the type, the stored latitude and longitude in an AMapLocation, and TImage objects with web URLs for the licence, ID card and storefront pictures. It does not touch the website text, and it never sets imgGzh or imgXcx. Those two stay null even when the record holds getPublicAccountQRCode or getMiniProgramQRCode values. tvWeb also stays blank, so a resubmission probably sends an empty link.

The null QR images run into a second problem in doUpLoad. The chain goes type 1 through 6, and a null img calls doPublish straight away. That made sense if only trailing optional slots could be empty. But imgGzh is type 5 and imgXcx is type 6, so a merchant with only a mini-program code loses it whenever the public-account slot is empty. I will treat a null image the same as one that already has a web URL: nothing to upload, so go on to type + 1, and publish after type 6. The alternative is to keep the early exit and make sure every slot is filled when the record loads. That only covers the edit path, and a fresh submission with an empty optional slot would still cut the chain short. Folding null into the "already uploaded" branch fixes both paths at once. In setDatas I only create the TImage and call CommonImageLoader for ivGzh and ivXcx when the URL is non-empty. An empty code then stays null and is skipped, and no blank placeholder gets uploaded or shown.

The third problem is the address. setDatas puts the stored coordinates into location, and doPublish and the circle check read location in preference to a PoiItem. When the user picks an address (request 98), pi is updated but location keeps the old coordinates, so the new pick is ignored. Setting location to null in that branch lets pi take over. The map pick (request 190) still assigns location directly, so whichever source the user touched last wins. I still need to check that every reader of location, including the circle check, handles null and falls back to pi, not crashing.

Edge cases: a record with neither QR code should publish after walking types 5 and 6 without uploading anything. A record with only one code should upload or forward just that one. Required images that are null would also now pass through and not stop the chain, so validation of the required slots has to happen before doUpLoad is called. That is worth confirming.

Tests should pin down three things. Loading a record with a web link and both QR URLs fills tvWeb, shows both images and resubmits all three unchanged. An empty imgGzh with a set imgXcx still sends the mini-program code. Choosing an address after loading sends the picked location and not the stored coordinates.